The tablet notification detail screen does not work: it calls methods on the nav controller, the YouTube player view and the lifecycle under unclear one-letter names. The back button should return to the previous screen, and a notification's video should be cued correctly when the player is ready.

Today `onBackClicked` debounces and then calls `Z()` on the nav controller. `showVideo` hides the image but keeps its space, shows `youtubePlayerView`, and registers an `AbstractYouTubePlayerListener` through `c(...)`. That listener overrides `e` and calls `b(videoId, 0f)`. `initYouTubePlayer` passes the player view to `lifecycle.a(...)`. These names are unclear, and they probably do not resolve against the navigation, lifecycle and YouTube player APIs. So the fragment neither navigates nor plays the video as intended. The fix is to use the real names: `navigateUp()`, `addYouTubePlayerListener`, `onReady`, `cueVideo` and `lifecycle.addObserver`.

I keep `cueVideo` and do not switch to `loadVideo`, because the intent is to stage the video at 0 seconds, not autoplay it. I keep `navigateUp()` and do not use `popBackStack()`, because it also respects the navigation graph's parent. The fragment probably reads the display model's `title`, `text`, `linkText` and similar fields as properties, so that model needs matching getters. It also needs a view binding for this layout.

When `binding` is null, `initYouTubePlayer` still does nothing. Tests should check three things. Back navigates up. With a `videoId`, the image is invisible and the player is visible. On ready, the player cues that id at 0f.